The Dagger component for the PR rank screen, along with its siblings for the HP rank, HR rank and add-character screens, declares every provider field and every nested provider class against a type called e.a.a. That name is unclear. It says nothing about what the objects are, and it ties these components to an odd alias when the injection contract they follow is the standard Provider. I want these components written against the standard javax.inject.Provider type everywhere. Readers should see plain Dagger wiring, and the factories and the rest of the graph should agree on one provider type.

Right now DaggerPrRankComponent keeps seven provider fields: extras, model, module, error handler, manager, application and presenter. All of them are typed as e.a.a<...>. Its four nested classes, ExtrasProvider, ErrorHandlerProvider, ManagerProvider and ApplicationProvider, each implement e.a.a<T>. Their documented behaviour is to ask the app component on every get() and to throw on null. In initialize, the model provider is passed to PrRankPresenterFactory.create through a raw (e.a.a) cast, along with the module, error handler, manager and the other providers. The presenter is then wrapped by dagger.internal.a.b. The type e.a.a is the only odd thing here. It appears to play the role of a provider, but nothing in its name says so.

I will write the standard type out as javax.inject.Provider, fully qualified, in every place e.a.a appears now. That covers the field declarations, the implements clauses and the raw cast on the model argument. A fully qualified name avoids an import and makes a clash with the short names already in this file unlikely. I will keep the raw cast and only change its target, because PrRankPresenterFactory.create probably expects a provider of a slightly different model type. Removing the cast could break that. The nested providers' logic, their null messages and the dagger.internal.a.b wrapping all stay as they are.

This only works if the other side agrees. PrRankPresenterFactory.create, the module's provide methods, and whatever supplies the model and module providers must accept and return javax.inject.Provider too. Otherwise the assignments will no longer type-check. That still needs a look across the factories. DaggerHpRankComponent, DaggerHrRankComponent and DaggerAddCharacterComponent get the same treatment so that the components stay uniform. The project must also have the javax.inject API on its compile classpath, which I should confirm in the build setup.

Behaviour should be identical, so tests should check wiring rather than logic. Each component should still compile and build through its builder. Injecting the rank view should yield a presenter, and repeated lookups should give the same presenter instance if dagger.internal.a.b caches the way a double-check wrapper would. A test should also confirm that a null from the app component still makes the nested providers throw with their existing message, and that each get() still goes back to the app component.